UploadScreenHolder and the other view holders and bindings implement an opaquely named interface, u3982.ue99_2, instead of the standard AndroidX ViewBinding contract. Because of that, generic helpers and readers cannot treat them as ordinary view bindings. They should expose the standard contract so they work with common binding utilities and read clearly.

Right now UploadScreenHolder imports u3982.ue99_2 and implements it. It holds a ConstraintLayout root and widgets such as QuateTorVideoView and the upload views. What that interface declares is unclear from its name, so I still need to check that it only declares a root accessor with the same shape as androidx.viewbinding.ViewBinding's getRoot(). If it does, switching the implemented interface to ViewBinding is a pure type-level change, and the existing getRoot should satisfy it without edits.

I could keep ue99_2 and make it extend ViewBinding. That keeps two names for one contract, though. It is cleaner to move every holder directly onto ViewBinding. That means ContainerBinding, InputFormHolder, TabsHolder, CardHolder, FormBinding, MainContentBinding and the rest, along with any callers typed as ue99_2. The viewbinding dependency has to be on the classpath. The fully-qualified usages also need the import. A compile check, plus a test that each holder's getRoot returns its root under ViewBinding, would pin this down.